The Android side of the plugin gates behaviour on API levels written as bare numbers: 26, 29, 31 and 33. The style is mixed, too. Some checks go through the fully qualified android.os.Build, and others use the imported Build. A reader has to remember that 29 means Android 10 or 31 means Android 12, which makes the version gates easy to misread and hard to search for. I'd like every version check in the foreground service and its neighbouring Android classes to read the same way and name the release it targets, with no change in behaviour.

The foreground service has several SDK checks, and each one compares Build.VERSION.SDK_INT against an integer literal. Restart-on-kill handling bails out below 31. The notification content intent chooses PendingIntent.getActivity from 29 on, but only when BatteryOptimization says the app cannot start activities from the background. The notification channel is created from 26. FOREGROUND_SERVICE_IMMEDIATE is set from 31. The location foreground service type and ServiceCompat.startForeground are used from 29. The action receiver is registered with RECEIVER_NOT_EXPORTED from 33. Most of these are spelled android.os.Build.VERSION.SDK_INT, but registerActionReceiver already uses the short Build form, so Build must already be imported in this file.

Nothing here is broken. The problem is readability and consistency. The comments next to the checks say "From API 29" or "From API 31", so the numbers are at least explained, but the next person who edits a gate has to cross-reference them. The code already relies on named symbols for the features it gates, such as Notification.FOREGROUND_SERVICE_IMMEDIATE, ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION and Context.RECEIVER_NOT_EXPORTED. Using Build.VERSION_CODES for the versions themselves matches that style. The mapping I'm applying is O for 26, Q for 29, S for 31 and TIRAMISU for 33. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. I have to be careful to keep "<" as "<" and ">=" as ">=". In particular, the early return stays "SDK_INT < S", and the content-intent gate stays ">= Q" combined with the battery check.

One alternative would be to pull the checks into helper functions like isAtLeastS(), or to use BuildCompat. That adds indirection for a handful of call sites and hides the gate from the reader. The constants are the idiomatic choice and leave the control flow untouched. I'll also drop the android.os. prefix everywhere so the file consistently uses the imported Build.

The same habit appears elsewhere. PermissionHelper checks "< 33" in both checkNotificationPermission and requestNotificationPermission. DeviceChannelHandler's zoneID branch checks ">= 26" before calling ZoneId.systemDefault(). I'll convert those to TIRAMISU and O in the same pass so the Android module reads uniformly. Those files appear to use Build already, but I should confirm each one imports android.os.Build. I should also grep the rest of the module for any remaining numeric SDK_INT comparisons, because I can't be sure these are the only ones. Lint rules around these constants should be unaffected, since the values are identical.

A test can't observe a difference here, which is the point. What matters is that the build compiles with the constants resolved. Behaviour at the boundaries should also stay fixed. The notification channel and immediate behaviour should apply exactly at 26 and 31. The location service type should apply at 29 and use plain startForeground below it. RECEIVER_NOT_EXPORTED registration should happen at 33. Notification permission should report from areNotificationsEnabled below 33. Robolectric tests pinned to SDK levels just below and at each boundary would capture this.